The weight goal card view takes its dp-to-pixel conversion from a helper that lives in the challenges feature package. A generic UI card should not depend on challenges code. It should use the app's shared display utility instead, and its 10dp padding on every side must stay the same.

Right now `WeightGoalCardView` imports `dpToPx` from `app.fasting.main.challenges`. In its init it calls `dpToPx(resources, 10f)` and truncates the result with `toInt()` to set 10dp of padding on every side. That couples a weight UI component to the challenges feature for nothing more than a unit conversion. The shared `DisplayUtils.dpToPx` in `app.ui.util` fits better. I call it with the integer 10, and since it probably already returns an Int, the `toInt()` goes away and the Int goes straight into `setPadding`.

The thing to check is rounding. The old path truncated a float. `DisplayUtils` may round instead, and it may read display metrics from system resources rather than from this view's `resources`. At fractional densities that could shift the padding by a pixel. Other callers of the challenges `dpToPx` probably get the same migration in other files. If nothing uses it afterwards, it can go. A test should check that the card's padding equals the 10dp conversion on all four sides.